The Robolectric test base doesn't let tests drive screens the way a person would. Activities that ask for runtime permissions (camera, storage, audio and the like) meet a device where none are granted. Clicks fired in quick succession are silently dropped by the app's double-click guard, so a login test that fills fields and taps several times gets no reaction. Tests need granted permissions and reliable, person-paced clicks so the start, login and tab flows can be checked.

Right now the shared test base's @Before only starts the StubServer and points the "zkai.server" property at it. It also has helpers to wait on the main looper and to follow a started activity. Nothing grants permissions, so any screen that checks or requests CAMERA, storage, RECORD_AUDIO and the rest probably takes the denied path or opens a request flow the test can't answer. And a plain performClick goes through screens guarded by Utils.isFastClick, which keeps a static lastClickTime. A second tap within the guard window probably gets ignored. That breaks a test like loginChecksItsFieldsBeforeAsking, which taps the login button three times in a row to see three different toasts.

For permissions I'll grant the full set on the application's shadow before every test: CAMERA, external storage read and write, RECORD_AUDIO, SYSTEM_ALERT_WINDOW, MODIFY_AUDIO_SETTINGS, MODIFY_PHONE_STATE, DISABLE_KEYGUARD and WAKE_LOCK. That models a user who has already accepted. For clicks I'd rather not mock the clock or change Utils just for tests. Resetting the private static lastClickTime to 0 by reflection before each click is enough to make every click look like it came after a pause. If the field is renamed, the reflection fails, and an AssertionError makes that fail loudly rather than silently dropping clicks. After the click I idle the main looper so posted work runs.

Tests should pin down four things: the start opens login when no user is stored, each validation toast appears in order after repeated taps, a wrong password shows the server's message without starting an activity, and login leads on to MainActivity with the server's menu and tabs that switch.